When an expense type requires bill details but hides the bill attachment section, the claim screen still refuses the line with "please upload bill image", even though the user has no way to attach one. Lines of such types should save with just the bill number.

In InputClaimRequestFragment the save check first demands a bill number when mActivity.isBillDetailOptional is false. It then demands mActivity.selectedBillFiles whenever isBillDetailOptional is false. That flag only says whether bill details are demanded. It does not say whether the attach-bill section is visible, which is what IsBillRequired controls. So a type with IsBillRequired "N" but mandatory bill details hides layoutAttachBill and still blocks on a missing photo. I'll add mActivity.IsBillRequired to the image condition only. The bill-number check stays tied to isBillDetailOptional alone, because the number field can still be filled in.

The same rule lives in TransClaimRequestDetailActivity, where it checks getAth_Path(). It needs the same guard, and its comment should be updated so the two screens stay in step. A test should set a seeded type's IsBillRequired to "N" and confirm layoutAttachBill is GONE. It should then fill the amount, bill number, purpose and places, and check that the line is added with no photo.